Sign-in and sign-up currently send the customer's email, password and address details in the request URL. This puts passwords where they should not appear. Values containing characters such as "&" also get mangled. These fields should travel in the request body as an ordinary form post. Failed requests should show "No Response!" instead of failing silently.

Today getRawResult in WSMain posts only when postValue is non-empty, and it always labels that body as application/json. The sign-in and sign-up screens set postValue to an empty string and pack everything into the query string. The AccountFragment builds that URL without encoding and patches spaces with a replace, so a landmark like "Opp Mall & Bank" breaks the parameter list. If I move the fields into postValue as email=...&password=..., the server probably won't parse them while they are labelled JSON. I could add a separate form-post method, but the callers that need it already pass postValue through the same path. So I choose the Content-Type by looking at the body: if it starts with "[" or "{", it is JSON, and anything else is form-urlencoded. Existing JSON callers keep working unchanged.

Callers must Uri.encode or URLEncoder.encode every value. Their catch blocks should null out the result so a failure leads to the "No Response!" toast. Tests should check that no request URI contains the password, that a landmark containing "&" arrives intact, and that a stopped server produces the toast.